The network quality test screen no longer builds. Its fragment is written against an older shape of the Lottie-based fragment base class. It overrides hooks the base class no longer declares and calls helper, logging, event and view-model members by names that no longer exist. Because of this, the screen is broken. The fragment should compile against the current base class and shared utilities again, and keep the same behaviour: reset the animation, zero the progress, run the connect, speed and ping tasks with logging and start/stop events, then write the measured bytes and delay result into the scene info.

Today `NetworkTestFragment` extends `LottieFragment` with no type arguments. It overrides a `viewModel` property and four hooks: `onSceneReady`, `onItemSelected`, `updateSpeed` and `startAnimation`. The base class now takes a binding type and a view-model type. It asks for the view model through a `getViewModel()` function and names its callbacks `onAnimStart`, `showContent`, `onVisibilityChanged` and `onAnimLoop`. So every one of these overrides in this fragment is unresolved, and the class fails to compile before any of its logic matters. The fix is to line the fragment up with the base class. Bridging the old names back in is the wrong way, because sibling screens are probably moving to the same contract and a compatibility layer would only leave a second vocabulary behind.

For the type arguments I use `ViewDataBinding` and `BaseLandingViewModel`. The fragment already keeps its own typed `ScenesFragmentNetworkTestBinding` accessor, so it does not need a narrower binding type at the base level. The view model it hands the base is still the activity-scoped `SceneViewModel` from `SceneViewModelFactory`, returned as `BaseLandingViewModel`. The bodies keep casting `mModel` to `SceneViewModel`, as they do now. `getViewModel()` builds a provider on each call, the same as the old getter, so nothing about scoping changes.

Inside the hooks, several calls point at members whose names are unclear, such as `o0ooo00O()` on the Lottie view and `oO0oo0o0(0.0f)` on the progress value. I replace them with what they plainly mean at each site. On the Lottie view that is `cancelAnimation()` before the frame range is set to 0–69. For progress it is assigning `value = 0.0f` directly. Logging moves from `NetLog.info` to `NetLog.logInfo`, and event sends move from `EventDispatcher.send` to `EventDispatcher.dispatch`. The view-model factory reference becomes `NetworkViewModelFactory`. The description written into the scene info now reads `delayResult` instead of `resultData`, which matches the delay field the view model actually declares. The encoded string arguments stay exactly as they are; only the member names around them change.

This file alone cannot close the gap. `NetworkTestViewModel` needs `startAnimation` as a mutable flag, plus suspend `testConnect`, `testSpeed(owner)` and `testPing`, because the `SceneTask` lambdas and `onDestroyView` depend on them. `SceneItem` needs a writable `content` that maps onto `subtitle`, and an `updateDescription(text)` that sets `description`, since `onVisibilityChanged` uses both. Other empty-state helpers are being updated in the same pass for the now-generic `ResultCallback2` and `ChangeObserver`. I still need to check that `NetworkViewModelFactory` really produces `NetworkTestViewModel`.

A few edge cases need care. `onDestroyView` only dispatches the stop event when `startAnimation` is true, and that flag is set to true just before the tasks start. A fragment torn down before the tasks begin must therefore stay quiet. The byte count is read from `timeoutEvents.value?.value` with a fallback to `0L`, so a screen that never finished the speed test still gets "0" as content. `delayResult.value` may be null, which would make the description the text "null". I am keeping the current `toString()` behaviour and not deciding a new placeholder here. In the speed observer, the clamp `speed <= 26214400` and the `19 * … + 33` mapping divided by 69 stay unchanged.

Tests should check a few things. After `onAnimStart`, progress is 0, the task container is visible, and three tasks are queued in connect, speed, ping order. The start event is dispatched once, and the stop event fires on destroy only after a start. `onVisibilityChanged` writes the byte count into `content`, writes the delay text into the description, and forwards the flag to `itemState`. `showContent` must accept `true` right away.